A stored-value card, such as a transit card, loses its top-up and spending records when a backup is exported and then imported. After the round trip the card comes back with no records. The import should restore these records exactly as they were, so that users who rely on backups don't silently lose their balance history.

On import, BackupImporter passes asset.virtualStoredValueRecords through filterIsInstance<VirtualStoredValueRecord>() before calling replaceStoredValueRecords. The list is cast to List<Any?>, so it can hold other element types. Probably the exported data comes back as domain StoredValueRecord objects rather than the row type, and the filter drops every one of them. The same gap exists in withNewRecordIds: it gives fresh IDs only to VirtualStoredValueRecord and passes StoredValueRecord through unchanged. I'd rather convert than add a second write path. AssetRepositoryOps.storedValueEntity already maps a StoredValueRecord to its row under the given asset ID, with the event type stored as its key. Making it internal lets the importer map StoredValueRecord elements first, so the existing filter and assetId rewrite still apply. In withNewRecordIds, a StoredValueRecord gets a copy with a new random recordId. Other element types still pass through untouched.

A test should store a stored_value asset with one top_up record (with amount, bonus, currency and dates) and export it. It should then clear the tables, import with OVERWRITE, and assert that getStoredValueRecords returns that exact record. This needs a storeAsset overload that takes the mode.